In the PKCS#11 certificate store loader, the value read from position 9 of the stored sequence sits in a local called `s2`. It is used in several places: it is unescaped, stored as `PKCS11_PUBLIC_KEY_PEM`, checked for a certificate header, and either parsed as a certificate or loaded as a key. The name says nothing about what it holds, so this branching logic is harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now the loader takes `seq.get(9).getString()`, runs it through `StringUtil.unescape`, and puts the result into `attributes` under `PKCS11_PUBLIC_KEY_PEM`. It then reuses that same string further down. If it starts with `-----BEGIN CERTIFICATE-----`, it is converted with `pemToDer` and wrapped in a `PemCertificate`, whose key is taken. Otherwise a fresh `CertificateKey` is filled through `FileUtil.loadKey`. The name `s2` hides all of this. There is a nearby `s` used for the subject, which makes it worse: the two look interchangeable when they are not. I'll rename it to `publicKeyPem`, which matches the attribute key it is stored under. The name is slightly loose, because the value can be a certificate PEM rather than a bare public key. Still, it stays consistent with the existing attribute naming, and renaming the attribute would break callers that read it.

This is only a rename within a local scope. I'll keep the reassignment after `unescape` rather than folding it into one expression, so the change stays minimal. Every later use has to be updated, and there are six: both sides of the `unescape` reassignment, the `put` call, the `startsWith` check, the `toBytes` call and the `loadKey` call. Otherwise it won't compile. Nothing else in this file should need to change. Existing tests that load a certificate-form entry and a bare-key entry should pass unchanged. If tests exist, they should confirm that both branches still populate `key.properties` with the same attributes.